The pending packet pool in SDPPendingPacketPool fails when several threads use it at once. A pop can find the list non-empty and then throw because another pop emptied it first. Checking for a message while another thread pushes or pops can throw ConcurrentModificationException. The pool should behave correctly under concurrent access.

Right now popPacket checks pendingPool.isEmpty(), reads index 0 and removes it with no lock held, so two callers can both pass the empty check and one then fails on an emptied list. hasMessage walks pendingPool with an Iterator, and that throws ConcurrentModificationException if the list is modified mid-loop. The existing comments on these methods already describe both races. clear is also unguarded. Marking popPacket, clear and hasMessage synchronized on the pool instance makes check-read-remove one step and keeps mutations out while the loop runs. I prefer this to swapping the list for a concurrent collection, because the check-then-act in popPacket would still need a lock. I'll update the comments to match.

This only works if every other method that touches pendingPool, such as the push path, also locks the same monitor. That still needs a look. A test should run many concurrent pops against a pool that starts with a few packets. It should confirm that each packet is returned exactly once, that nothing throws, and that later pops return null. It should also call hasMessage repeatedly while other threads push and pop, and check that no ConcurrentModificationException is raised.